The coupon tests fake a QR scan and an album pick with their own hand-written code, while the app's scripted start already has "scan" and "pick" commands that do the same jobs. The two copies already differ. The test's QR frame is a square in the top-left corner of the preview, and the start centres a smaller one. The test files its picture in the media store by a different route. Tests should put codes and pictures in front of the app exactly as the scripted start does, so the two cannot drift apart and a fix to one reaches both.

The coupon test's `scan` helper builds its own preview frame today. It reaches into the barcode view for its `camera` field, reads the preview size, and encodes a QR code whose side equals the preview height. It writes that code into the luma plane from the left edge, fills the chroma rows with 128, and invokes the preview callback through the shadow camera. The test's `pick` helper is just as self-contained. It taps the album button and checks that the chooser wraps an `ACTION_GET_CONTENT`. It then inserts a row with a display name and an "image/png" type into the media store, queries the DATA path, creates the parent directory, copies the file there, and answers the activity result with the new uri.

`AppStart` already does both jobs for its script. Its `scan(String)` reads the same `camera` field, fails clearly when the camera is not open, and centres a code whose side is three quarters of the preview's shorter edge. Its `album(String)` guesses the content type from the file name and saves into DCIM/Camera, as a camera app would. So there are two versions of "what a scanned code looks like" and "how a picture reaches the album", and they already disagree. A decoder change that works for one frame layout but not the other would pass in one place and fail in the other. I want a single definition that both the script and the tests use.

I could instead copy the better frame layout into the test, but that keeps the duplication. I'd rather open `AppStart`'s two methods to outside callers. `scan` becomes a public static method that takes the scanner `View` instead of looking it up by name. The script's "scan" case then passes `find("zxing_barcode_scanner")` itself, so its behaviour stays the same. `album` becomes public static, which works only if it uses no instance state. It needs a quick look to confirm that, and the same goes for `scan`, which already reaches the camera only through the view it is given.

In the coupon test, `scan` shrinks to a call to `AppStart.scan` on the view with id `zxing_barcode_scanner`, followed by the same 200 ms idle of the main looper. The `pick` helper has only one caller, so I fold its body into that test. The test keeps the tap on `pickPictureFromAblum` and the check that the chooser asks for `ACTION_GET_CONTENT`. It answers with the uri that `AppStart.album(picture.getPath())` returns and still expects card number 8800000001 on `CouponDetails`. With the media store and camera plumbing gone, the imports for `ContentResolver`, `ContentValues`, `Cursor`, `Camera`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `ReflectionHelpers` and `Files` become unused and go.

One edge case is content type. The picture here is a PNG. The old helper stated "image/png" outright, while `album` guesses the type from the name, so the file name needs to end in a recognised extension. Another is that the centred code is smaller than before, so the decoder has to find it within the framing region. That is really what the script relies on too, so if it fails, that is worth knowing.

Other tests have the same duplication. The chat extras test inserts album pictures by hand and should call `album` as well. Whether it still needs its own media provider setup afterwards needs checking. While I'm tidying shared helpers, the repeated merchant-picking steps in `LoginTest` are worth pulling into one helper too. For this file, the test should pin down that a code shown through the shared scan still opens the right screen. It should also check that a picture saved through the shared album path, and returned as the picker's result, decodes to 8800000001.